LocationOptimizationManager and a few neighbouring classes cast values to types they already have. The results of optimizationPlan.getActions().get(actionIndex) are cast to OptimizationAction, though the list is already typed that way. These casts are noise and hide where real type conversions happen. They may also draw redundant-cast warnings. Remove them without changing behaviour.

In LocationOptimizationManager, three places fetch an action with optimizationPlan.getActions().get(actionIndex) and cast it to OptimizationAction. Two call createConfirmationPhase on it directly. The third stores it in a local OptimizationAction variable before the LocationOptimizationPlan instanceof check. getActions() probably already returns a list typed with OptimizationAction, so each cast does nothing. I drop it and keep the receiver, the arguments and the automaticExecution flags (false in one path, true in the other) exactly as they are. The action stays fetched before the plan type check, so the comment about an invalid actionIndex failing before the IllegalArgumentException still holds.

The same cleanup applies in other files. There are casts of message results, replica state and the view's self field, and a RemoteNodeIdentifier cast whose import then becomes unused and has to go. I only remove casts where the expression's type already fits. I don't change any signatures, since that would widen the change. No new behaviour needs testing. A clean compile plus the existing tests for phase creation is enough to show nothing shifted.